The custom share sheet opens but never lists the apps a user can share to. Reading the fragment arguments only fills in the referral data, preview file, aspect ratio and source. The list of share options and the sheet title are never loaded, so the sheet stays empty. The view model also no longer builds against the shared bitmap-saving utility and the bitmap-loading helper. Opening the sheet should show the configured share apps with their title. Tapping one should share the image, or fall back to text, through the app's common bitmap sharing path.

Today `shareAppsData` copies four values out of the Bundle (`referralData`, `previewFile`, `aspectRatio`, `shareSource`) and stops there. Nothing fills `adapterList` or posts a state with the option list and title. The loading logic already lives in the `getShareAppsData` extension on `CustomShareViewModel`. That extension adds each kept option to the view model's `adapterList`, adds a matching `DashboardInvestment` row, and sets `mutableState`. Making `shareAppsData` delegate to it is the smallest fix, and the screen's entry point stays the same. The extension must keep the documented argument behaviour: a null Bundle leaves every field null, and a missing float key gives 0f. I need to confirm it assigns those four fields itself, because delegating drops the direct assignments here.

For the extension to compile, the view model has to give it what it uses. It writes `mutableState.value`, so the private `_state` becomes an `internal` `mutableState`, and the public `state` LiveData still reads from it. It adds `ShareData` items, so `adapterList` becomes `ArrayList<ShareData>` rather than `ShareOption`. Since `adapterList` is a public property, `ShareData` can no longer be `internal`. Its other users, such as the fund selection listener, need a look too. I'd rather widen visibility than move the loading back into the class, because the extension is already the place that keeps the two lists in step.

The bitmap path moves from `BitmapShareHelper.saveBitmapForSharing` to `AppUtils.shareBitmap`. Its parameter type was unclear and it now takes a plain `Context`, so passing the `Application` works. The loader is called as `context.loadBitmapSuspend(image)`, probably because it is declared with a `Context` receiver. The fallbacks stay as they are. If decoding the file fails, the URI is null and an empty text/plain share goes out. If the remote image can't be loaded or saved, the share falls back to text. The final `mutableState` write still replaces the whole state with only `openIntent` and `dismiss = true`, and the observer skips the null fields.

The main edge case is index alignment. The view model's `adapterList` and the state's `DashboardInvestment` list must receive options in the same order, so a tapped row resolves to the right `ShareData`. An out-of-range index yields null, and the intent is then not pinned to a package. A test should pin down several things:
- A Bundle with share data produces a state whose list and title are set.
- That state's list has the same length and order as `adapterList`.
- A null Bundle leaves the fields null.
- An undecodable preview file still sends a text/plain intent and dismisses.